Starting a call to a particular user from a one-on-one chat leads to the call room, which currently runs an ordinary random match. It does not ask for the chosen user, and it does not show their name or avatar. The call should go to the person the user picked, and the room should show who is being called.

RoomActivity builds a CallPresenter with the logged-in user's uuid2 and starts the usual matching. The match request carries fields such as gender and, when nextId is above -1, nextId. Nothing in it names a target user, so a call started from the chat screen is treated like any random match. I think the chat side already passes the target as a GetRoomBean extra under the key "MAtCh_gEt_roOm_BEan". I should still check that the sender uses that exact key.

I'll read the extra right after creating the presenter. When it is present, I set the presenter's callee to the bean's name. The presenter adds that as "username" to the match payload only when callee is non-null, so random matches send the same payload as before. I also put the callee's nickname in tvName2 and load their icon into civHead2, falling back to the user's default head. A missing extra leaves everything as it is now. Tests should check that a chat-started match includes "username" with the callee's name, that a random match leaves it out, and that the card shows the callee's nickname and avatar.